The parser class that turns server JSON into response objects has method names that have nothing to do with what they return. For example, parseSongList returns a UserHeader, parseRadioList returns a ToggleHeader, parseSettingInfo returns a CheckVersionHeader, and parseCommentInfo returns a SearchSuggest. Anyone reading a handler or the server-replies test has to open the parser to learn what a call produces, and picking the wrong one is easy. Each parse method should be named after the object it builds, with callers updated to match. Behaviour and results must stay exactly the same.

Each parse method in ApiParser wraps its input string in a JSONObject, creates a fresh domain object, and returns it. The instance methods also keep that object in a field such as categoryResponse, singerMenu or checkVersionHeader. The two static ones, parseSongList and parseRadioList, build a UserHeader and a ToggleHeader without storing anything. The bodies are fine. The problem is that the names look borrowed from unrelated endpoints. parseVersionInfo yields a CategoryResponse, parseFeedInfo a SingerMenu, parseUserInfo a MineResponseDomain, parseSearchInfo a UserInfoHeader, parseBannerInfo a MusicMenuDomain, parseRankInfo a HotAlbumMenu, parseTopInfo a MusicAlbumHomeDomain, parseHotInfo a MusicSongHomeDomain, parseListInfo a SearchSongHeader, and parseChartInfo a SearchSingerHeaderDomain.

The callers show the cost. LoginResultHandler calls parseSongList to read a login result and parseSearchInfo for user details. SingerDetailHandler calls parseHotInfo for a singer's songs and parseBannerInfo for an album's tracks. Nothing at the call site tells the reader what comes back.

I will rename every mismatched method after its return type. I will drop the Domain suffix where the type name is long, giving names like parseMineResponse, parseMusicMenu, parseAlbumHome, parseSongHome and parseSearchSingerHeader. The other new names are parseUserHeader, parseToggleHeader, parseCategoryResponse, parseSingerMenu, parseUserInfoHeader, parseHotAlbumMenu, parseSearchSongHeader, parseSearchSuggest and parseCheckVersionHeader. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names callable, and the callers I know of are all inside this project, so a straight rename is cleaner. I also considered a single generic entry point keyed by class. That would change how every caller works and lose the plain typed signatures, which is far more than a naming fix needs. parsePlayerInfo and parseNoticeInfo keep their names here. I still want a quick look at whether their names actually describe what they return.

Only signatures change. The bodies, the fields they assign, static versus instance, and the declared JSONException stay as they are. So behaviour should be identical, including the existing quirk that a parser called with a failed or unexpected response still returns whatever it built. The doc comment above the static method still fits after the rename. Some local variable names inside the methods also stay odd, such as songList holding a UserHeader and radioList holding a ToggleHeader. That is cosmetic, and I will leave it so the change stays a pure rename. Some callers reach the static methods through an instance, as in helper.parseUserHeader and dbHelper.parseToggleHeader. Java allows that, so those lines only need the new name.

Every call site has to move with the rename. That covers LoginResultHandler, which uses the user header, the mine response and the user info header, and SingerDetailHandler, which uses song home, album home, music menu and the static toggle header. It also covers SongListHandler (music menu and toggle header) and ServerRepliesTest. Other activities and handlers probably call these parsers as well. Since the old names disappear, the compiler will flag any I miss, but I will also search the project for each old name. Any reflective or string-based lookup would not be caught by the compiler.

For tests, ServerRepliesTest already drives most of these parsers against live-style replies. Switching it to the new names checks that each renamed method still returns an object with the expected content. Examples include showSplash being "yes" for the version header, page sizes of 20 and 5 for the singer song list, 3 albums, one singer search result, and suggestions containing "Blue". Those assertions should pass unchanged apart from the method names, and that is the property worth locking in.